The view-binding classes call Butter Knife's Utils helpers by cryptic one-letter names, such as Utils.f, Utils.e and Utils.c. That makes the binding code hard to read and review. Each binding should use the descriptive helper names, and binding behaviour must not change.

In the WeekProgrammingFragment binding, the constructor binds mActivateSwitch and mWeekProgrammingList through Utils.f. It passes the source view, a numeric id, a "field '…'" description and the expected class. That shape matches findRequiredViewAsType, which the neighbouring bindings are moving to as well: f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView, and the DebouncingOnClickListener override b becomes doClick. I only rename. Arguments stay the same, including the raw ids 2131361859 and 2131362197, which I leave as they are rather than turning into R.id constants, so the scope stays small.

This file has no click listeners, so only the two field bindings change. The real risk is any remaining caller of the short names. The Utils and DebouncingOnClickListener declarations have to expose the descriptive names, and probably other bindings still need a look. A build is the main check. A test should probably inflate this fragment and assert that both fields are non-null and of the right types.